The device-info screen keeps working after it is closed. Its once-a-second refresh keeps running, so a later battery change can still update a screen nobody sees. Each battery reading seems to leave a broadcast receiver registered, and the shell command it runs leaves its reader and process open. Its buttons also stay shrunk if a press is cancelled, for example when the finger slides into a scroll. The screen should stop all its work once it is destroyed and leave no receivers or processes behind. A cancelled press should restore the button to full size.

The activity has a `_timer` that refreshes the device info each second. The activity never overrides `onDestroy`, so nothing cancels that timer. Every tick, the battery receiver reads `EXTRA_TEMPERATURE`, divides by 10, and writes it into `battery_temperature`. It never unregisters itself, so registrations probably pile up on the application context, one per tick. The shell helper runs `Runtime.getRuntime().exec(_command)` and reads stdout to the end, but it never closes the `BufferedReader` or destroys the `Process`. The press effect in the touch listener scales the view down on `ACTION_DOWN` and back up only on `ACTION_UP`, so an `ACTION_CANCEL` leaves it at 90%.

I'll add an `onDestroy` that calls `_timer.cancel()` after `super.onDestroy()`. For the receiver, the code already treats each registration as a one-shot read, so the cleanest fix is for it to call `getApplicationContext().unregisterReceiver(this)` inside `onReceive` once the text is set. The alternative is to track receivers and unregister them all in `onDestroy`, but that would still let them pile up while the screen is open. In the shell helper I'll close the reader and destroy the process once the loop finishes. For the touch listener, `ACTION_CANCEL` can share the `ACTION_UP` case, so both run the same scale-back animators.

The test should build the activity through an `ActivityController` and wait for the first temperature to appear. It should then change the battery temperature and wait for the new value. After that it should check that no receiver for `ACTION_BATTERY_CHANGED` is still registered on the application. Last, it should destroy the controller, let any pending work drain, and change the battery again. Once more than one tick has passed, the text must still show the old value, which proves the timer is gone.